In the clickable categories list, plain rows sometimes show the wrong trailing icon after scrolling. A recycled row keeps the icon from whatever row it last showed. Plain rows should always show the layout's default trailing icon, so the list looks consistent however it is scrolled.

In the bind branch for plain rows, the code resets the layout params, hides `leadingIcon` and `maskView`, and replaces the title only when `trailingAccessory?.text` is non-empty. It never touches `trailingIcon`. Other branches probably set a custom drawable on `trailingIcon`. Because RecyclerView reuses holders, a plain row can inherit that custom icon. The branch needs to put back the icon the layout inflated with.

The code has no resource id for that default icon, and hard-coding one would repeat what the layout already says. So in `onCreateViewHolder` I store the freshly inflated `trailingIcon.drawable` in the view's `tag`. In the plain branch I restore it with `setImageDrawable(tag as? Drawable)`. If the layout has no icon, the tag is null and the icon is cleared, which is the layout's own state. I still need to check that nothing else uses `trailingIcon.tag`. A test should bind a holder to an accessory-icon row, rebind it to a plain row, and assert that the trailing drawable is the one it had right after inflation.